This screen imports SweetAlertDialog from the legacy fork package, com.ontbee.legacyforks. The project should use the SweetAlert dialog library under its own package, cn.pedant.SweetAlert, so the app builds against the maintained dependency and doesn't rely on the fork.

The activity uses SweetAlertDialog for its alert popups, but it imports the class from com.ontbee.legacyforks.cn.pedant.SweetAlert. If the build now pulls in the library that publishes the class as cn.pedant.SweetAlert.SweetAlertDialog, that import no longer resolves and the file won't compile. The fix is to point the import at cn.pedant.SweetAlert.SweetAlertDialog. No call sites should need to change, since the class name is the same. I'm assuming the two builds share the same constructor and methods. That still needs a check against whatever dialog types and setters this file calls.

Other source files probably import the fork as well, and the Gradle dependency has to change with them. If both artifacts stay on the classpath, duplicate classes or resource clashes could follow. There is no logic to unit test here. The check is that the project compiles and that each dialog still shows correctly at runtime.